Each Robolectric sign-in test carries its own copies of opening the app, waiting, finding the current screen and tapping. The shared test helpers should cover this, and "the current screen" should be safe to poll while the nav host is still settling.

Today the helper file defines `MainActivity.screen()` by taking `findFragmentById(R.id.nav_host_fragment)!!` and then `childFragmentManager.fragments.last()`. If the nav host is missing it throws, and if it has no child fragments yet it throws too. That makes it useless inside a wait condition, which is exactly where the sign-in tests want it. `EmailSignInJobTest` keeps its own copy of this lookup, plus its own loop, click and launch code. The new social and popup tests need the same things again. The file also imports `io.brasarel.app.R` twice.

I am dropping this non-null `screen()` so that a single `screen()` extension in `io.brasarel.app.main` can return a nullable `Fragment`. Keeping both versions under the same name would clash. The shared nullable version still needs a look to confirm it handles an empty fragment list without throwing. `tap` asserts non-null with `!!`, because tapping with no screen is a test error. A test should show that polling `screen()` before any fragment is attached does not throw, and that `tap` still clicks the view and then idles.